The relative timestamp formatter in SwitchHolder builds its "clock, day" strings through a StringBuilderUtil helper. That is an extra dependency for plain concatenation, and no other code needs it for this purpose. The maintainer wants the formatter to build these strings with standard library tools only. The output must stay exactly as it is today: the clock, a comma and space, then the day label.

The formatting method returns just the clock for today. Yesterday becomes the clock plus ", " plus the yesterday_trip string. An earlier year reformats the day as "EEE d MMM yyyy". A day at or before weekAgo uses "EEE d MMM", and any other day uses the full weekday "EEEE". Each branch starts with StringBuilderUtil.of(clock, ", "), which probably just seeds a builder with those two pieces, and then appends the label. I want to drop that indirection so the method relies only on the JDK.

The plain replacement is new StringBuilder(clock).append(", ") followed by the same label append. It keeps the separator and the order identical. I am not rewriting these as string concatenation, because that would change the shape of all four branches for no benefit. I am also not touching the branch order: the year check still comes before the week check, as the comment says. One edge case matters. If clock could ever be null, new StringBuilder(clock) would throw, and I am not sure what the helper did with null. I should confirm that clock is always non-null at this point. After this, I should check whether StringBuilderUtil has other callers before removing its import or the class itself. A test should pin down the exact output for yesterday, a day last year, a day a week or more back, and a day two to six days back.